A user who has bought Pro in the store loses Pro after the app's process is restarted. The licence reads as not-Pro, and it stays that way even though the store still holds the purchase. It should not take a reinstall or a trip through the purchase screen to get Pro back. When the app starts again and the store connection comes up, the owned purchase should be picked up and the licence should read Pro. A test should cover this restart case so it does not come back.

At construction, `BillingRepository` starts connecting right away through `retryConnection()`. Its own comment warns that the first queries can race that connection and come back with SERVICE_DISCONNECTED. On a fresh process start, the listeners on the repository's cache, chiefly the Pro presenter, probably ask for purchases before the client is connected. They then settle on a not-Pro answer. Nothing prompts them to ask again once the connection is up, so the licence stays stale.

I could make every query wait for the connection, or retry each failed query on its own. Both spread connection handling across many call sites and risk blocking. The cache already has a `dispatch` that reaches its listeners, and those listeners are `CacheResettable` with a `refresh()`. So I will register with `clientHelper.whenConnected` in the constructor and dispatch a refresh to every listener. They then re-read the purchases and the licence once the store is actually reachable. I still need to check whether `whenConnected` fires on every reconnect or only once. Repeated refreshes should be harmless if `refresh()` just re-queries, but that also needs a look.

For the test, in `PurchaseProActivityTest` I set up `BillingStandIn` to offer the lifetime product and to own a purchase of it. Then I simulate a restart: I stop Koin through `GlobalContext` and call `initialize` again on the `LauncherApplication` from `RuntimeEnvironment`. After that I fetch `LicenseChecker` from Koin and await `license.isPro`. The test pins down that a fresh start with an owned purchase ends with the licence reading Pro, without any user action.